The floor plan renderer has three bugs. Dashed walls (state 7) draw as solid lines. Sorting the measures can fail or come out inconsistent when more than one wall has state 12. The first length label in the stacked height and width dimension rows shows the full absolute value, not the distance from the previous point, so it disagrees with the labels after it. Dashed walls should appear dashed, sorting should be stable whatever mix of states is present, and every dimension label should show the segment it spans.

In the state 7 branch, the code sets a DashPathEffect on strokePaint and then clears it, but it passes linePaint to drawSegment. The dash never reaches the paint that draws the segment, so the wall renders solid. The fix is to put the effect on linePaint and reset linePaint to null afterwards, so the dash does not carry over to later draws. strokePaint is left untouched, since it was only ever being given the effect and then having it removed.

The comparator in sortWalls returns -1 whenever m1.state is 12, even when m2.state is also 12. Then compare(a, b) and compare(b, a) are both -1, which breaks the contract. TimSort can throw "Comparison method violates its general contract" on larger lists, and otherwise the order is arbitrary. Returning 0 when both are 12 makes it consistent. State 12 items still sort first, and the rest keep the horizontal/vertical ordering.

For the dimension labels, each pass in the height section draws a label from lastPoint to start and then one from start to end. It then sets maxHeight to point 1's height. The second label already uses a difference, but the first passes the absolute point 0 height. It should be that height minus maxHeight, the running edge from the previous measurement. The width section with points 3 and 4 has the same mistake and the same fix. This assumes maxHeight starts at 0 before the first measurement, so the first label is unchanged. I still need to confirm that initialisation, and that lastPoint is updated in step with maxHeight. Tests should check that the comparator returns 0 for two state 12 measures and is antisymmetric, that a list with several state 12 entries sorts without throwing, and that the label values for two stacked measurements equal the segment deltas.